The preview screen's page-list observer no longer compiles against the reworked preview activity and lifecycle APIs. When the gallery list changes, it should still replace the shown pages, reselect the current item in the pager and refresh the page info, so the preview keeps working.

Right now PageListObserver implements an interface with an unclear name, `OooOoo.oo0o00Oo.oo0oOOO_2<T>`, rather than the standard `androidx.lifecycle.Observer<T>`. On each new list it clears `owner.previewList`, refills it, and hands it to the adapter with `setItems`. It then finds the index of `owner.galleryItem`, moves `getBinding().viewPager` to that page without animation, and calls `owner.launchLoad()`. PreviewActivity is being reshaped. It is now public, its base class takes a view model type argument, and `launchLoad` sits in its companion and takes the activity as an argument. Another caller, PageInfoUpdater, now reads `binding` as a property.

I'll make the observer implement `androidx.lifecycle.Observer<T>` so that LiveData can use it directly. I'll assign `pagerAdapter.items` as a property, use `owner.binding`, and call `PreviewActivity.launchLoad(owner)`. The matching logic and the early `break` stay as they are. I still need to confirm that the adapter exposes a settable `items`. A test should check that after a list update the pager lands on the selected item's index and that the index and size text refresh.